The DTO message classes parse JSON text through a JSON library type and methods with unclear one-letter names (`s`, `i()`, `a(...)`), so the code is hard to read and maintain. They should use the library's readable public API, and behaviour must not change.

Today, when `d.text` is set, `DtoMsgSingleCommitOffset` parses it with `GsonAdapters.fromJson`, calls `.i()` on the result to get an `s`, and passes that to `GsonAdapters.gson.a(t, DtoMsgSingleCommitOffset.class)`. The binary branch and the `NullPointerException` fallback are fine. The cryptic names are the only problem. From how they are used, `s` is Gson's `JsonObject`, `i()` is `getAsJsonObject()`, and this overload of `a` is `fromJson(JsonElement, Class)`. I'll switch to those names and import `com.google.gson.JsonObject`.

The same text-parsing block appears in many Dto classes, including `DtoMsgGroupCommitOffset`, `DtoMsgClose` and `DtoMsgGetRoster`. `JsonEntity` also uses `a`/`b` for `fromJson`, `toJsonTree` and `toJson`, so those change with it and the whole codebase uses one vocabulary. I'm not adding a shared helper, because each class keeps its own small decode method and the aim is readability, not restructuring. A round-trip test should check that a JSON text body still decodes `messageOffset` the same way, and that non-object JSON still fails on `getAsJsonObject()`.